On a first run, the home screen fetches its data synchronously on the main thread, with the StrictMode thread policy relaxed so the network call is allowed. A slow network freezes the UI with no feedback. The first-run fetch should happen without blocking the UI, with a visible waiting indicator, and a failed fetch should still close the app.

Today MainActivity's first-run branch relaxes StrictMode and calls downloadData on the UI thread, finishing if it fails. I'm moving the fetch to a worker thread behind an uncancellable ProgressDialog. The result comes back through runOnUiThread: a failure finishes the activity, and a success reopens the database on the fetched data. The callback has to check isDestroyed first, since the activity may be gone by then. Launch becomes asynchronous, so every test that launches home and immediately inspects validData or isFinishing would race the worker.

That's why the shared test base's launchHome must wait the way a person would, until the latest dialog is no longer a showing ProgressDialog, before returning the controller. Because it now uses await, it declares InterruptedException, and the callers in the start tests need throws clauses. A new test should pin down the slow-network case. It points baseUrl at a local socket that holds requests, and asserts that home is not finishing while the progress dialog shows. After the test releases the socket, it asserts that the app finishes, the dialog is dismissed, and no valid data exists.